The method that serializes one hero into a save record takes its array index in a parameter named `pos`. In this game code, "pos" reads like a grid position or a stream offset. That is easy to confuse with the `gridX`/`gridY` fields the method writes, and with the byte layout the comments warn about. Rename the parameter so it plainly says it is the index of the hero in the `player` array. Behaviour and the on-disk record format must stay exactly as they are, so existing saves still load.

Right now `savePlayer` takes a `DataOutputStream`, an int called `pos`, and a `Hero[]`. It writes a fixed sequence of fields from `player[pos]`. The sequence starts with `unitId`, `gridX`, `gridY`, then stats, level, hit points, mp, experience and facing. Next comes the raw `heroStatusTimers` buffer with no length prefix. Then three booleans: `canAct`, `dead`, `visible`. Last come the five buff ints and the five debuff ints. Any exception is swallowed and printed with the "error in storeData--" prefix.

The problem is only the name. "pos" sits next to writes of `gridX` and `gridY`, inside a method whose comments are all about record layout and field offsets. A reader can easily take it for a map position or a byte position in the stream, when it is just which hero in the array to save. I'm renaming it to `heroIndex`. That says what it indexes and stays short enough that the long run of `player[heroIndex].field` writes still reads cleanly.

I considered pulling `player[pos]` into a local `Hero` variable, which would shorten every line. But that reshapes the body of a method whose comments insist on lockstep with `loadPlayer`. I'd rather keep this purely a naming change, so the field order can be checked against the old text line for line. A parameter rename in Java does not affect callers. They pass arguments by position, so no call site needs editing. The write order, the raw buffer write, the boolean writes and the catch block all stay the same. That means the serialized bytes are identical and old save data is unaffected.

`loadPlayer` probably uses a matching index parameter with the same ambiguous name. It would be worth a look so that the pair reads consistently, but that is a separate edit and not required for correctness here. I also need to make sure I replace every one of the `player[pos]` occurrences. A single missed one would still compile only if some other `pos` were in scope, such as a field. If such a field exists, a missed reference would silently serialize the wrong hero. So I'll check after the edit that no bare `pos` remains in the method.

For testing, the key property is byte-for-byte stability. Save a hero with distinctive values in every field, including a non-trivial `heroStatusTimers` buffer and mixed booleans, into a `ByteArrayOutputStream`. Compare the bytes against a capture taken before the rename, then round-trip through `loadPlayer` and check every field. Using an array with several heroes and saving a non-zero index also confirms the index selects the intended hero.